Several model classes in the app use field and accessor names that have nothing to do with the data they hold. In ItemInfo, the "Key" value is called level, "CourseId" is rank, "Id" is code, and "Html" is title. The profile's course id is read through getFontSize(), and the user name through getColor(). Code like the video screen's progress and point reporting is very hard to read or review, and it is easy to pass the wrong value. Please give these models names that match what they hold. Behaviour must stay the same: server requests, JSON parsing and cached file names must not change.

The video screen builds a ContentInfo and an ItemInfo from the Lecture it receives, and then reports progress and points. Many accessors it calls on those models have names unrelated to the value. The course id goes into setStartIndex on the video and setRank on the course. The lecture id goes into setCode and setLevel. The HTML description is stored with setUrl and later read back with getUrl. The poster fallback reads video.description, which actually holds the lecture image. On the profile, the per-course cache file name is built from getFontSize(), and the log message gets the user name from getColor(). The "Point" status entries are matched through getLabel, getWidth and getHeight, when the values they hold are a type, a key and a value. The code works, but a reader cannot check it against the server fields.

The cause is simply that the Java names do not match the serialized keys. ItemInfo already has @SerializedName("Key"), ("CourseId"), ("Id"), ("Html"), ("Poster"), ("Content"), ("Name") and ("Type") on fields named level, rank, code, title, subtitle, author, summary and note. So the fix is to rename each field and its getter and setter after its JSON key. ItemInfo becomes html, poster, content, name, type, key, courseId and id. I plan to do the same for ContentInfo (courseId, description, image, name, id), the token (getUserId), the profile (getCourseId, getUserName, getAvatar, getId), the chapter's lecture list (getLectures) and the status entries (getType, getKey, getValue). Those other classes probably carry @SerializedName annotations too, but I still need to confirm that each renamed field keeps one. If a field has no annotation, Gson uses the field name, and the rename would quietly change what gets parsed.

I could add correctly named wrapper methods and leave the old ones in place. That would keep two names for every value, and the confusing names would still be called. A straight rename lets the compiler find every caller, which matters because LectureActivity, MainActivity and other screens use the same accessors. Public fields are also read directly, as with video.description for the poster fallback, so those reads have to move to the new field names as well. The compiler flags them just as it does the method calls.

The mapping has to be carried over exactly, not "fixed" along the way. The lecture URL, which holds the HTML, goes to video.setDescription, and the HTML content is read back with getDescription. The lecture image goes to setImage, and the poster fallback reads video.image. On the course object, the lecture id still fills both id and key. The cache name "math_four_user_courses" plus the profile course id must come out as the same string, or existing cached user courses would no longer be found offline. The -99 sentinel checks on the token and profile move to getUserId and getId, and they must compare against the same values as before.

In this file, verifyAccess, the lecture-to-model mapping, both user-course fetches, the status counting loop, the media controller title, submitProgress and submitPoint all change. The other activities that use the same models need the matching updates. Comments that mention the old names, such as those about width or the description being used as the poster, need a look afterwards.

For tests, I would deserialize a sample ItemInfo JSON and check that key, courseId and id end up in the renamed fields. I would do the same for the profile and status models. I would also assert that submitPoint and submitProgress still send the same courseId and key parameters for a given lecture. Finally, I would assert that the cache file name for a known course id, for example 13, is unchanged.